Sandbox creation code in SandboxManager is cluttered with explicit casts when it fetches the "sandbox" library and the "default_relational_db_playground" data source. They make the lookups harder to read and may draw redundant-cast warnings. The lookups should read cleanly, with sandbox behavior unchanged.

In createUserSandbox, the "sandbox" entry from getLibraries() is cast to SourceLibrary, and the "default_relational_db_playground" entry from getDataSources() is cast to DataSource before asRelationalDatabase().getUri() is called. The maps behind getLibraries() and getDataSources() probably already carry SourceLibrary and DataSource as their value types, which would make both casts pure noise. I need to confirm those signatures before dropping the casts. If either map were raw or typed more loosely, the code would not compile without the cast, so the compiler settles that question.

Dropping the casts changes no runtime behavior. A missing "sandbox" key still returns null and hits the existing "Sandbox library not found" exception. A missing playground data source still fails with a NullPointerException at asRelationalDatabase(), exactly as it does today. I am not adding a null check for that case here, so the cleanup stays behavior-neutral. I also need to check whether the DataSource import is still used elsewhere in the file. Existing sandbox creation tests should pass unchanged. No new test is needed beyond confirming the sandbox database URI is still built from the playground URI.